The animation builder and its collaborators take unused byte arguments, and some parameters are named only with single letters. This makes the API confusing to call and to read. The constructors and parameters should express only what they actually need, with meaningful names.

Both AnimationBuilder constructors, one taking an AnimationTarget and one taking an AnimationSource, take a trailing byte that neither body reads. They only set the listeners list, the default duration of 1000 and delay of 0, and store the target or source. animate() works around the same pattern by passing a dummy (byte) 0 to the ViewAnimator and AnimationStarter constructors. The extra parameter adds nothing, and every caller has to supply a meaningless value. I am dropping it from both builder constructors and from the two calls in animate(). The defaults and the assignments stay the same.

This only compiles if ViewAnimator and AnimationStarter also lose their byte parameters, and every other caller of the builder constructors probably needs the same fix. I also rename AnimationHelper.apply's float parameter from f to duration. Behavior should not change. A test should check that a new builder still starts with duration 1000 and delay 0, and that animate() still returns a starter bound to the given view.